The response beans in the recharge/oil data package, RechargeBean among them, declare Kotlin properties in PascalCase (RechargeAmt, FullName, CustomerId and so on). That breaks Kotlin naming conventions and makes call sites read like type names. Rename them to idiomatic camelCase while keeping the JSON exchanged with the server exactly as it is today, since the backend keys cannot change.

Right now RechargeBean's property names double as JSON keys. The parser maps server fields such as "RechargeAmt", "GiftBal" or "OilCardName" straight onto identically named properties. If I rename a property to rechargeAmt, Gson would stop filling it and silently leave the "" default, so every renamed field stays empty. The fix is to rename each PascalCase property and pin its wire name with Gson's @SerializedName, keeping the original capitalised key. userAccno and acc_type already start lowercase and get no annotation. A global upper-camel field-naming policy looks tempting, but it would probably remap those two fields and touch every other bean parsed by the same Gson instance. Per-field annotations keep this local, and the sibling beans (RespUserInfoBean, GASBean, RespOilDetailBean, RechargeListArrBean) get the same treatment.

The rename is source-breaking. Every reader of bean.RechargeAmt, every named-argument constructor call and every copy() call needs updating across the project, so I still have to check all call sites. The class comment warns that changing properties alters the computed serialVersionUID. RechargeBean implements Serializable, so any previously serialized instance, if one is ever restored, would likely fail to deserialize, and that deserves a look. A test should parse a sample with the PascalCase keys and assert the camelCase properties are populated. It should also check that serializing back emits the original key names.